The assign-flow constraint helpers, including the pending ticket item constraint setter, still use opaque aliases for Kotlin and Compose types (a_2, m1_2, g0_2). This makes the signatures hard to read and hard to check against Compose APIs. They should use the real, readable types instead, with no change in behaviour.

PendingTicketItemConstraintSetter takes a ConstraintLayoutScope, two state holders named start and end, and a channel of RawConstraintSet. It extends p_2 with arity 0 and implements a no-argument function type. Its invoke calls invoke_2 and returns g0_2.a. The names i90.a_2, q1.m1_2 and u80.g0_2 are unclear, but by use they are probably Function0, MutableState and Unit. The neighbouring content classes are moving to MutableState, Composer, Function0 and Modifier, so this setter should match them. That lets it be built from those classes with the same state objects without an awkward mismatch.

I rename the types only. p_2 and g_2 stay as they are, because I have not worked out what they map to. invoke keeps calling invoke_2 and now returns Unit. The callers that pass start and end probably need a look, to confirm they already hold MutableState<Any?>. A test should check behaviour, not types: invoke sends the constraint set when both states are set and seeds them otherwise.